Several controllers pop fragments off the back stack by passing the bare literal 1 as the flags argument to popBackStackImmediate. Readers cannot see that this means an inclusive pop without a comment or the docs. The calls should state their intent plainly, with no change in behaviour.

In CouponListController, when the top fragment is a UserCenterFragment, the code calls popBackStackImmediate with UserCenterFragment's class name and the flag 1. It then refreshes centerView and hides rightIcon, and it catches IllegalStateException. The value 1 is FragmentManager.POP_BACK_STACK_INCLUSIVE. It pops the named entry along with everything above it. The same bare 1 appears in LoginController and ConsumeController. LoginController even carries a comment spelling out that "Flag 1 is POP_BACK_STACK_INCLUSIVE", which only shows the literal needs explaining.

I'll import android.app.FragmentManager and pass the named constant at every call site. Putting another comment beside each literal would leave the magic number in place. A local constant would duplicate what the framework already provides. The constant's value is identical, so runtime behaviour and the try/catch handling stay the same. No new test is needed. Any existing test of the inclusive pop of UserCenterFragment should still pass.